Two problems show up in the group search "more" list. When loading the next page fails, the page counter has already moved ahead, so the next scroll skips a page. Read items gray out their title, but the class label next to the title stays black. Both should behave correctly.

In the load callback, a successful result either replaces the list or appends to it with listAdapter?.addData. When the request fails, nothing touches pageNumber, even though it was probably incremented before the request went out. The next load-more would then ask for the page after the one that failed, and those items would never appear. I want to step pageNumber back on failure, but only when it is above firstPage, so a failed first load or refresh can't push it below the start. onRefreshStopped keeps running on both paths. A test should fail one load-more, then retry, and confirm the same page is requested again.

In the item binding, isReadGray already picks gray_9 or black_3 for tvFeedTitle. tvFeedTitleClass sits next to the title and should follow the same read state. Because views get recycled, I set its color on every bind, not only when the item is gray, so a reused row never keeps a stale color.